Several screens back their ViewPager tabs with their own fragment pager adapter classes, such as the main-module PagerAdapter and a download-specific DownPagerAdapter, when they all do the same job. We want these screens to use one shared fragment pager adapter. That cuts duplication and stops the shared class's name from being confused with the framework's own PagerAdapter.

In KePlayActivityV2 I build a list of two fragments, a KeListFragment and a KeCommentFragmentV2, and hand it to the main-module PagerAdapter together with getSupportFragmentManager(). The pager uses an offscreen limit of 2. MyCourseActivity uses the same adapter. KeDownloadedListActivity1 uses a separate DownPagerAdapter that takes the same two arguments. The duplication and the name clash with the framework PagerAdapter are what I'm addressing. So every caller switches to a single FmPagerAdapter in the main module's adapter package, constructed from the fragment manager and the fragment list.

In this activity it is only the import, the variable's declared type and the constructor call. The fragment order, the setOffscreenPageLimit call and the tab wiring stay as they are. Other files still need a look for remaining references to the old adapter classes, so I can be sure the old ones can go. A check should confirm that the pages appear in list order and that switching tabs keeps fragment state as before.